When a group photo is picked in group management, any failure while cropping or saving it passes silently. The user gets no sign that the photo was not applied. The output file may also be left open if compressing fails. Failures should be reported briefly, and the file should always be closed.

Right now the handler builds a square bitmap with UI.squareFrom and opens a FileOutputStream on Store.avatarFile(gid). It compresses to PNG and then calls close by hand. If compress or anything before close throws, the stream is never closed. The catch is empty, so the user sees nothing. The timestamp bump, Net.sendInvite and build are all skipped without any notice. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll show a short toast using R.string.no_photo. The settings avatar path is getting the same treatment, so the two stay consistent.

The order matters and stays the same: the "avt" field is set only after the file is written. A failed write then never advertises a new avatar. A test should make the write or decode fail and check two things: a toast appears, and "avt" is unchanged. A successful pick should still bump "avt" and send the invite.